The downloads-section test opens a downloaded podcast episode in its detail screen while a second download is still hanging on a host that never answers. Only after that does it cancel the queued one. So the detail-screen check runs with a live, stalled download in the background and the silent socket still held open. Whether it passes can then depend on how that pending transfer interacts with a freshly built detail activity. The test should instead check the stalled download and its cancellation first, then open the finished episode once the queue is settled.

Right now the test queues the hanging download inside the try-with-resources that owns the silent ServerSocket. It then calls openSection("downloads"), which launches the root activity from the launcher intent, settles, clears started activities, and switches to the entry. It checks the two rows and clicks row 0. It reads the started intent for SoundPodcastDetailToolbarSwipeActivity, builds that activity with Robolectric, and asserts the sound title. Only then does it click the queued cell, cancel it and wait for the cell to go GONE. All the detail work happens while the stalled transfer is alive. That is probably a source of interference, since building a detail activity and settling the looper can touch shared download and playback state. It also keeps the socket open longer than the hanging-download part needs.

I want to move the whole "a downloaded episode opens in its section's detail template, alone" block after the try, just past the assertion that getMediasDownloaded() has one entry. By then the queue holds only the finished episode, and the detail check stands on its own.

That forces root and list to outlive the try block, so both have to be declared before it. I could keep calling openSection("downloads") inside the try and assign to outer variables. But launching the root activity has nothing to do with the hanging download. The only step that must follow the queueing is showing the downloads screen, so that the list is built with both entries. So I launch the root before the socket exists, and switch entries inside. Inside the try I call root.switchMenuEntry("downloads") and settle, then look up downloads_list. This keeps the launch independent of the stalled transfer, and of the root's setup only the switch runs while the socket is open.

For that, openSection needs a way to launch without opening any entry. I let it accept null. In that case it still builds the root and clears started activities, but it skips the switchMenuEntry call and its settle. I update the Javadoc to say null opens no entry. Other callers pass a real section id and keep their behaviour exactly.

There are edge cases to check. After cancellation the queued cell is GONE, but list.getChildAt(0) still has to be the downloaded episode, clicked at position 0. Since only the hanging item is cancelled, that should hold, but the assertions will confirm it. The bigger risk is getNextStartedActivity on the shadow. Before, it was read right after the item click, with nothing else in between. Now the cancel flow runs first. If anything on that path starts an activity, the intent I read would be the wrong one. As far as I can tell, cancelling goes through an in-place confirmation rather than a new activity, but that needs a look. The intent extras, sectionIndex "podcasts", selectedItem 0 and a single item "pod2", are unchanged.

The test still pins down the same outcome, just in a sturdier order. A hanging download stays visible with its progress container shown, and it can be cancelled until its cell disappears. Exactly one media stays downloaded. Opening that episode from the downloads list starts the section's swipe detail template with only that item, and the built page shows "Behind the bread award" as the title.